Two tests in the home-targets test class each repeat the same three steps inside their loop over tabs 2 and 3 of the square. One test checks that the rank strip opens the rank page and the other checks that pulling down asks for the anchor rank again. Both click the tab in the square's tab bar, take that tab's page, and wait up to 10 seconds for "主播榜" to show in its recycler view. The copies can drift apart. The steps should live in one place while both tests keep the same checks and timeouts.

Today, rankStripOpensTheRankPage and the pull-down test both loop over tabs 2 and 3. Each loop does the same thing. It clicks the tab's child in the TabBarLayout found by R.id.barLayout. It takes square.getChildAt(tab) as the PageModel. It then calls until("the rank strip", 10000, …), which waits for withText on the page's recyclerView to find "主播榜". After that the two tests differ. One taps the tc_rank item and checks the WebViewActivity intent. The other marks requests, pulls down the refreshView, and waits for one new listAnchorIcon.do request. Only the setup is duplicated. If the label, the wait or the tab-bar lookup changes, both copies have to be edited by hand.

I'll move the three steps into a private helper in the test class. It takes the MainSquare2 and the tab index, does the click and the wait, and returns the PageModel, because both callers need the page afterwards. The wait message, the 10000 ms limit and the "主播榜" check stay exactly as they are, so neither test's behaviour or failure text changes. A lambda inside the helper can read page and the parameters because they are never reassigned after being set. That matches how the lambda already captured page in the loop.

I'm not changing the loops, the tab set {2, 3}, or anything after the setup. The related room gift and chat tests are getting the same kind of cleanup, which fits. No new test is needed. The two existing tests, passing for both tabs, are what show the helper is right.